The ground join dialog still imports its JSON helper from the `unnamed` package and calls `toList` on it. Sibling screens now go through the project's `com.nk.milihui.HUtils.JsonUtils` and its `parseList`. The dialog should use that same shared utility for both list responses it parses, so it builds again and all callers share one list-parsing entry point.

The dialog makes two requests after a join. The first reply, when it is not a failure, becomes a list of `GroundGuanZhuBean` stored in `EnjoyshopApplication.guanZhuList`. The second becomes a list of `GroundShopGoodsBean` stored in `extraList3`, followed by `isJoinGround` being set to "success" and a jump to `FragmentThreeActivity`. Both parse `bean.trim()` through `unnamed.JsonUtils.toList`. Other classes that use lists are moving to `com.nk.milihui.HUtils.JsonUtils.parseList`, including `SearchGroundActivity`, `PushTaskManageAdapter` and `GroundGuanZhuFragment`. This file has to follow, or it keeps depending on a package that is being dropped.

The fix is to swap the import and rename both calls. I keep the arguments (trimmed string plus bean class) and the surrounding failure and success branches exactly as they are. I assume `parseList` returns the same `List<T>` for a JSON array as `toList` did, but I still need to check how it handles empty or malformed input, because the result is assigned straight into the application statics. Other callers of the old helper elsewhere need a look too. A test should feed a sample array into each path and check that `guanZhuList` and `extraList3` hold the expected beans.